The two prayer-widget tests each repeat the same steps to bring Home up. They store the server's login config as the splash would, build MainActivity, wait for the home slider and advance the main looper by the 15 seconds Home waits before it starts the widget. The first test also decodes the saved azan list from prefs twice with the same Gson and TypeToken boilerplate. This copying makes the tests harder to read and easy to let drift apart. I want the shared steps expressed once, with each test keeping only its own setup and assertions and with behaviour unchanged.

Both widget tests, homeShowsTheNextPrayerOfTheSavedPlaceAndItsScreenArmsTheAlarm and aNewUserWhoKeepsTheirLocationGetsKarachisTimes, open the app the same way. Each sets FrontEngine.getInstance().loginConfig from a JSON string parsed into LoginConfig.Data, builds MainActivity through Robolectric, waits until homeSlider is non-null, then calls ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS) so the widget starts. The only thing that differs is the JSON. The first test passes just ramzan_user_popup, and the second also passes ramazan_user_msg for the location question. The first test also parses getAzanData() into an ArrayList<Data> twice, once after arming the alarm and once after switching it off.

I plan to pull the opening into a private helper that takes the login-config JSON and returns the MainActivity. It should still assign the controller field, because other code in the class probably uses it for teardown, and that needs a look. The comment explaining why the splash stores the config and why the clock runs 15 seconds moves onto the helper. That leaves the first test with only its own note, that the location question was answered before. The azan parsing goes into a second small helper, so the assertions read simply as the saved entry at index 1 being an alarm or not.

I could keep the activity build in each test and only share the looper step, or move the whole opening into a @Before method. The @Before route does not fit, because each test needs a different config, and the first test must call add_address_data and set the Ramada pop-up flag before the activity is created. A helper that takes the config string keeps that order. Each test does its own preparation first and then opens Home.

Ordering is the main edge case. In the first test, setRamadaPopUp(true) used to run after the loginConfig assignment. With the helper it runs before it. This should not matter, because nothing reads loginConfig until the activity is built, and the build still comes after both. Inside the helper I keep the old order: assign the config, build, wait for the slider, idle 15 seconds, then return controller.get(). Returning after the idle rather than before makes no difference, since it is the same activity instance. The helper must declare InterruptedException because waitFor can throw it, and both test methods already declare Exception.

The Javadoc on WithPlayServicesTag says "this test alone" has the Play-services tag, but both tests run under that application config. I will correct the wording to say the widget tests alone have it, in a sandbox of their own. Elsewhere a similar tidy-up replaces an inline visibility check in the ads test with a hidden helper. That is a separate file and needs nothing here.

Nothing the tests check should change. The first test should still find tv_namaz_name and assert the armed alarm's hour and minute against times[1]. It should check that the saved entry at index 1 is flagged, then click swOnOff and confirm there is no next alarm clock and the flag is cleared. The second should still answer the AlertDialog with the negative button and see Karachi with its next prayer, and the Ramada pop-up pref should be set. If both pass as before, the refactor has kept the behaviour.